Trimming a video in the album's trimmer runs through a set of MP4 classes whose names and purpose are unclear: a track holder called `m_2`, "access point" hooks that must fire before each box field is read, and a box lookup that is handed an empty path, so encrypted tracks are probably never recognised. The code is hard to read and risky to maintain. I want the trimmer built on the standard mp4parser library, so that it keeps cutting at sync samples, preserves the rotation matrix, and writes a playable file that is handed back to the caller.

The trim method opens the source with a `FileSource`, parses it into an `Mp4File`, and walks the movie box's `TrackEntryBox` children. For each track it looks up an `EncryptionSchemeBox` with `BoxPaths.find(trackBox, "")`. It picks an encrypted or plain track wrapper based on whether the scheme type is "cenc" or "cbc1", and adds the track to an `m_2` instance through a method named `e`. Before every box field read it builds an `AccessPoint` and calls `ParseAspect.beforeAccess`. It then copies the matrix from the `MovieInfoBox` into a field named `b`, swaps the track list out of a field named `c`, snaps the start time to a sync sample with `findSyncTime`, clips each track with `TrimmedTrack` wrapped in `WrappedTrack`, and writes the result with `MovieWriter`.

The trimming logic itself is sound. The problem is the scaffolding around it. Field access through `b` and `c`, hook calls before each box field read, and the helper `StringConcat.concat` for a plain string join all make the method opaque. The empty path given to the scheme lookup is probably why encrypted tracks never take the encrypted branch. Since all of this maps one-to-one onto mp4parser concepts, I will move to that library rather than try to document the current classes.

The mapping is direct. The data source becomes `FileRandomAccessSourceImpl` over a read-only `RandomAccessFile`, and parsing becomes `IsoFile` with a `Movie`. Tracks become `TrackBox`, and the scheme lookup becomes `Path.getPath` with the real path down to `mdia/minf/stbl/stsd/enc./sinf/schm`. Encrypted tracks are built with `CencMp4TrackImplImpl` and plain ones with `Mp4TrackImpl`. Both take the track id from `getTrackHeaderBox().getTrackId()` plus the parsed file and source. The track name now uses `file.getName()` with the id in brackets. The matrix comes from `MovieHeaderBox.getMatrix()` through `setMatrix`. The track list is swapped with `getTracks` and `setTracks`. Clipping uses `ClippedTrack` inside `AppendTrack`, and output goes through `DefaultMp4Builder` and `writeContainer` on the channel. The hooks disappear because plain getters replace them.

`findSyncTime` keeps its algorithm. Only its parameter type changes to `Track`, and the timescale now comes from `getTrackMetaData().getTimescale()`. The sample-walking loop uses the same timescale in the same way. That keeps the cut points identical, including the rule that the start time is corrected once, from the first track that has sync samples. Tracks without sync samples still skip that correction.

On the edges, the file now opens two handles: one inside `IsoFile` and one `RandomAccessFile` behind the data source. Whether they get closed after writing still needs a look so cache files are not held open. The output directory and file creation logic stays as it is. On the caller side, the activity gains `saveFileDone`, which dismisses the progress dialog and returns "video-file-path" and "thumbnail-path" with `RESULT_OK`. The `TrimHost` callback path that reaches it probably needs checking once the rest of the save flow is in place. The imports for the old helper packages also have to go, and mp4parser has to be available as a dependency.

A test should trim a known MP4 with a video and an audio track and assert several things. The output exists and parses with `IsoFile`. It has the same number of tracks. Its movie header matrix equals the source's. Its duration matches the sync-adjusted start to the requested end. A clip whose start falls between keyframes should begin at the preceding sync sample. If a CENC sample is available, the test should also confirm that the track goes through the encrypted branch.